The result screen shown after shooting a video reads its views through the data binding as single letters: a, b, c, d, e, f and g. Nobody can tell from the code which one is the play button, the time label or the video player, or which icon saves and which shares. The same problem exists in the rotate, speed and video-create screens. I want this screen, like those others, to refer to its views by meaningful names that match their layout ids. Playback, the timer and every button should behave exactly as they do now.

Right now ShootResultActivity sets up playback in initData. It reads the clip length, writes "00:00/" plus the total length into mDataBinding.f, loads the path into mDataBinding.g, seeks to 1 ms and starts it. It sets the icon on mDataBinding.e to icon_zt, then starts the 500 ms timer that refreshes f from g's current position. When playback completes, it resets the label, shows icon_bf on e, rewinds to 1 and stops the timer. initView attaches finish() to a and routes d, e, c and b to the shared click callback. onStop pauses g, shows icon_bf on e and stops the timer. The logic is fine. The problem is that none of those letters says what the view is.

The click callback already switches on R.id.ivVideoPlay, so the layout ids are descriptive even though the binding accessors the code uses are not. That mismatch is the root of the confusion. The fix is to use the accessors named after the ids: tvVideoTime for the time label, videoView for the player, ivVideoPlay for the play/pause icon, ivBack for back, and ivResultShare, ivResultSave and ivResultEdit for the three action icons. I still need to check that ActivityShootResultBinding actually exposes fields under those names. If it doesn't, the binding class or layout has to be brought in line so these references compile.

I considered two other approaches. Leaving the letters in place with comments beside each use would drift out of date. Switching to findViewById with the R.id constants would throw away the binding the base class BaseAc already provides. Renaming the accessors to follow the layout ids is cheaper and consistent with the rest of the project. RotateActivity, SpeedActivity and VideoCreateActivity get the same treatment for their own views, such as tvVideoTime, videoView, ivVideoPlay, ivBack and the tvSpeed options. VideoCreateActivity's binding type also gets a readable name.

The risk is getting the mapping wrong. From usage, e is the view that takes icon_bf and icon_zt and is also registered for clicks, so it must be the one whose id is ivVideoPlay. f only ever receives text, so it is the time label. g takes setVideoPath, seekTo, start, pause and isPlaying, so it is the video view. a is the only one wired to finish(), so it is back. For d, c and b, the code only registers them with the shared listener. I have to match share, save and edit against the layout ids and the switch cases rather than guess. A swap would still compile, and because dispatch goes by view id it might even keep working, but the names would lie.

Nothing else in the file should change. The handler is still created only in initData and reused by startTime and stopTime. The 1 ms seek point, the 500 ms repost interval and the icon choices all stay as they are. onStop keeps pausing and resetting the icon. The remaining switch cases below ivVideoPlay keep their current bodies.

A test should pin down behaviour, not names. On opening, the label reads "00:00/" plus the clip length, playback starts and the pause icon shows. Tapping play toggles between icon_bf/pause and icon_zt/start, with the timer stopping and resuming accordingly. On completion the label resets, the icon returns to icon_bf and the position returns to the start. Leaving the screen pauses playback. Back closes the activity, and the share, save and edit icons each trigger their own action.